The limited filters in the playlist code, including LimitedFilterB, are built on in-house helper types: a private counter, lambda base, function interface and string-extension class. Callers that work with the standard Kotlin runtime types cannot hand these filters a shared counter or use them as ordinary Kotlin functions. The filters should use the standard Kotlin runtime types and keep exactly the same accept and reject behaviour.

LimitedFilterB extends LambdaBase and implements app.functions.Function1<String,Boolean>. It holds a shared Counter. invoke accepts a string only when counter.value is above zero and StringExt.contains finds no decoded marker, ignoring case is off. It then decrements the counter. Otherwise it returns false without touching the counter. The problem is the type surface, not the logic. Anything that builds the shared count as a Kotlin IntRef, or expects a kotlin.jvm.functions.Function1, cannot use this class. I'm moving it onto Lambda<Boolean>, kotlin's Function1, Ref.IntRef with its element field, and StringsKt.contains. That fits better than adapting in the wrapper, because LimitedFilterA and RemainingQuotaFilter are being moved the same way and should stay consistent.

The trailing 2 passed to StringExt.contains looks like a defaults mask. I drop it and pass ignoreCase false explicitly. The decoded marker strings stay untouched. Every constructor call site now has to pass an IntRef, which still needs checking across the project. A test should pin down three things: an exhausted counter rejects all input; strings containing the marker are rejected without consuming the count; and each accepted string lowers element by exactly one.